Leaving a sign page for a missed day, one opened from Stats on top of a page that was already signed, should show the banner ad in that page's ad container. Today the banner is still attached to the earlier page's container, which may still be alive. The newer page then either fails to show the ad or crashes when it tries to add it.

In AdManager, getBannerAd builds one UnifiedBannerView the first time it is called and keeps it in mBannerView. Every later call returns that same view until releaseBanner runs. When the first sign page goes back, the banner is added to its ad_container. A second page opened over it then asks for the banner and gets a view whose parent is still the first page's container. Android won't add a view that already has a parent; that probably throws, or at least leaves the second container empty.

Since the banner stays shared on purpose, I'll detach it from its current parent inside getBannerAd before returning it. That way every caller gets a view ready to add. I could make each caller do the removal instead, but then every site that uses the banner would need to remember it. The parent cast to ViewGroup holds in practice, since the banner only gets a parent by being added to a ViewGroup container. The doc comment should say that the banner comes back out of its old container. A test should open a signed page, press back, then open a missed-day page over it and press back, and check that the second ad_container holds exactly one child.